When the QQ login token response is missing access_token, expires_in or openid, the failure is swallowed and the caller never hears back, so the login flow hangs silently. The registered callback should be told about the failure, with the reason, instead.

Right now TokenResultListener reads access_token, expires_in and openid from the JSON with getString, which throws when a key is missing. It reports onAuthSuccess with code 963 only after all three reads succeed. The catch block is empty, so any missing field means the callback gets nothing at all. The comment says as much: a failure is dropped silently. After the try/catch, helper.logout() runs either way, and I'm keeping that as it is.

The fix is to call onAuthError(963, e.getMessage()) on the callback from inside the catch. I'm using the same null check on QqLoginHelper.getCallback(helper) that guards the success path, and the same 963 code so callers can match the two outcomes. The message could be null for some exceptions, so callers probably need to handle that. I'm also updating the comment. A test should feed JSON missing one key and check that onAuthError fires once, onAuthSuccess never does, and logout still runs.